The balance-top leaderboard menu no longer builds now that the shared helpers it leans on have been renamed across the plugin: the string decoder, the two database accessors, the currency formatter, and the simple item builder's name and build methods. Until this menu follows those names, the plugin cannot compile and the new tests, which reach into the leaderboard, cannot run. The wanted outcome is that the menu behaves exactly as before: same query, same slots, same placeholders, same top-player broadcast. It should just call the helpers under their current names.

Today `BalanceTopMenu.update` builds a 45-slot inventory titled from config. It picks a prepared statement from either `LEconomy.getSql()` or `LEconomy.getStorage()` depending on `LEconomy.isSqlEnabled()`, and reads account names out of the result set. If `messageLanguage` is set and differs from the first name, it broadcasts `TOP_PLAYER_CHANGED`. It then fills skull items into the fixed slot list (11–15, 20–24). If there is nothing to show, it puts a barrier at 13, and it always puts an arrow item at 40. Every config key, placeholder token and SQL string goes through `VaultPrefix.decrypt(...)`, and the balance text goes through `CurrencyFormat.formatter`.

The need is purely a matter of keeping up. Elsewhere the decoder is now `VaultPrefix.decode`, the formatter constant is `CurrencyFormat.FORMAT` (the new `BalanceCommand` and `PayCommand` already use it), and `AccountQueries` now gets its connection from `LEconomy.getSettings()` where it used to use `getStorage()`. The test class assigns `LEconomy.jdbcDatabase` a deep-stubbed `JdbcDatabase` mock, so the file-storage accessor is now probably `getJdbcDatabase()`. `ItemBuilder2` now exposes `setName` and `getItem` in place of `setDisplayName` and `build`. Each old name in this file is a compile error against the rest of the project.

So I'm doing a mechanical rename and nothing more. Every `decrypt` becomes `decode`, with the same hidden arguments passed through untouched. `formatter` becomes `FORMAT`. The arrow item at slot 40 uses `setName(...)`, and `getItem()` finishes it off. The statement choice keeps its shape: SQL enabled goes to `getSettings().getConnection()`, and otherwise it goes to `getJdbcDatabase().getConnection()`. The other builder, `ItemBuilder`, keeps `setDisplayName2`, `addLore`, `setOwner` and `build`, since nothing says that class changed. I could add thin deprecated aliases under the old names instead, but that leaves two names for every helper. The tests and the new command classes already speak the new vocabulary, so I'd rather have one name everywhere.

The edge cases are the ones the method already has, and I'm keeping them as they are. If the result set is empty, the barrier branch runs. The broadcast only fires when `messageLanguage` is non-null. Slot indexing still goes through `slots.get(slot++ - 1)`. The cast of `getStringList` to `ArrayList<String>` for `setLore` stays. I should check that `ItemBuilder2.setLore` still accepts that type after its own rename. I also need to check that `getItem()` returns the built `ItemStack` and not a live reference that later calls would mutate, because the arrow is set once per update.

Other places probably still call `decrypt`, `getStorage`, `getSql`, `formatter`, `setDisplayName` or `build` on `ItemBuilder2`. `AccountQueries` is already being moved over, but listeners, the Vault hook, placeholder code and the commands need a project-wide search. Any that still use the old names have to move in the same change, or the build stays broken.

For tests, with `LEconomy.jdbcDatabase` mocked and SQL disabled, calling `BalanceTopMenu.update()` should prepare its statement on the mocked connection. Feeding a result set with a few names and balances in the cache should put skulls in the first slots of the list, with the formatted balance in their lore. An empty result should leave a barrier at 13. Slot 40 should always hold an arrow. With `messageLanguage` set to a different name, a broadcast should go out, and none when it matches or is null.